The JavaScript bridge that module web pages call into is hard to read and maintain. It relies on helpers whose names say nothing about what they do. Opening a root shell, joining output lines, closing a runner after an error, checking equality and reading the installed app list all go through classes named after unrelated things like padding, paths or sentinels. Nobody can tell at a glance what runCommand, spawn, moduleInfo or listPackages actually call. I want the bridge to read plainly, with names that match their jobs, and with no change to what the pages see.

Right now JsBridge reaches every piece of shared behaviour through misleadingly named classes. The root shell comes from ListPaddingModifier.createRunner(true) and the module list from ListPaddingModifier.readModulesJson(). The installed apps come from StringResources.getInstalledApps() next to an unused Sentinel.INSTANCE. Output lines are joined by JoinUtils.join with a bare 62 at the end, and string building goes through PathBuilderStart.concat and concatTo. Null checks on modDir call ObjectEquality.fail, the runnable posted to the view is EmitTask, and the handler for spawn's completion is ContentBuilder. The behaviour is fine, but every call site needs a detour to understand, and that is the problem.

Most of these helpers are plainly Kotlin standard library functions under other names. So the clearest fix is to call the real ones: CollectionsKt.joinToString, toList and collectionSizeOrDefault, MapsKt.mapCapacity, CloseableKt.closeFinally, and Intrinsics.areEqual and throwUninitializedPropertyAccessException. Anyone who knows Kotlin recognises them immediately. The root-shell calls and the app list get their own small, honestly named holders. The posted runnable and the completion handler get names that say what they do, ScriptRunner and SpawnCompletion. resolveLastNonEmpty sits with ProcessRunner, since it operates on a runner. I could have just renamed the odd classes in place. But leaving stdlib behaviour wrapped in local helpers keeps the indirection, so I prefer calling the library directly.

For the joins I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are probably exactly the defaults the 62 mask selected. With no limit, the truncation marker never appears, so stdout and stderr text should come out identical. I need to confirm that before relying on it. The concat helpers become ordinary Java concatenation and StringBuilder appends. For the export prefix, env.getString either returns a string or throws, so a null value is not a concern there. In runCommand the script still ends with toString() on the same builder.

Edge cases to keep intact: an empty output or error list must still join to an empty string. A null errorLines still falls back as before. When modDir is null, moduleInfo must still throw before building the JSON, and the message should name "modDir". The module lookup compares ids with a null-safe equality, and Intrinsics.areEqual keeps that. closeFinally must still close the runner and attach any close failure to the original exception, not swallow it.

This only works if the pieces it leans on exist elsewhere. The Kotlin stdlib classes need to be on the compile classpath. The new holder for installed apps must expose INSTANCE and a static getInstalledApps(). The root-command holder must offer createRunner and readModulesJson. ScriptRunner, SpawnCompletion and the static ProcessRunner.resolveLastNonEmpty need to match the constructor and argument shapes used here. Other classes that used the same old helpers probably need the same treatment so the old names can go away. That still needs a look across the project.

A test should pin the exact JavaScript that runCommand posts for a known exit code, stdout and stderr. Multiple lines should be joined by newlines and JSON-quoted, and the call wrapped in the try/catch. It should also check that moduleInfo returns the right module's fields for a matching id. listPackages should still return sorted names. And exec should still return the last non-empty output line and close the runner on failure.